ProductDetailFragment still refers to several library types and functions through opaque short names: the parameters holder import from app.bundle, the ld.Subscribe annotation, r8.MaterialAlertDialogBuilder, the l2.h_2 list type in the recipe-items callback, and hi.b_2.b for building the view-model parameters. These names say nothing about what they are, which makes the fragment hard to read and maintain. It should refer to the real Koin, Otto, Material Components and Paging types by their proper names, with unchanged behaviour, matching the cleanup going on in other screens.

Today the fragment imports ParametersHolder from app.bundle, Subscribe from ld, and MaterialAlertDialogBuilder from r8. The recipe-items consumer takes an l2.h_2 and casts to it inside invoke. The parameters lambda returns hi.b_2.b(...), where the first argument is true only when the footer is shown and the shop is followed, followed by the product and the shop. The comment there ties that order to ProductViewModelFactory's indices 0, 1 and 2. Other screens such as QuavoNixFragment, IxdaLinActivity and HealthcareTargetRegistrationActivity are moving to org.koin.core.parameter.ParametersHolder and ParametersHolderKt.parametersOf, so this file should follow the same pattern.

I'll swap each unclear name for the library type it stands for: Koin's ParametersHolder and parametersOf, Otto's com.squareup.otto.Subscribe, Material's com.google.android.material.dialog.MaterialAlertDialogBuilder, and androidx.paging.PagedList for the recipe list. I'm only renaming references, not restructuring. The argument order to parametersOf stays exactly as it is, because the factory reads by position. The null check in accept, which keeps what the adapter already shows, also stays. The cast in invoke has to name the same type as the accept parameter, or the call no longer compiles.

Callers and subscribers elsewhere that still use the old names need a look. I'll confirm the project depends on Otto, Paging and Material so that these imports resolve. A test should pin down that the view model receives the follow flag, the product and the shop in that order, with the flag false whenever the footer is hidden. A second check should confirm that a null PagedList leaves the adapter untouched.